In the HuDong nav child fragment, paging breaks after a pull-to-refresh or when the tab becomes visible again. Both reload page 1, but the page counter keeps its old value, so the next load-more jumps ahead and skips pages. A visibility reload after a load-more can also append instead of replacing the list. Both paths should start cleanly from page 1.

Right now the refresh listener sets STATE to WHAT_DID_REFRESH and calls httpList(ROWS, 1), but PAGE is left alone. Load-more probably advances from whatever PAGE holds, so after a refresh it continues from the old count and pages are missed. onVisibilityChangedToUser is worse. It calls httpList(ROWS, 1) without touching STATE or PAGE. bindList switches on STATE, so if the last action was a load-more, the fresh page 1 goes through the WHAT_DID_MORE branch and is appended to the list that is already there.

I'll set PAGE = 1 in the refresh handler. In the visibility handler I'll set STATE = WHAT_DID_LOAD_DATA and PAGE = 1 before the request, so the result replaces the list through the load-data branch. Both assignments go before httpList because the callback reads STATE later. The refresh and load-data branches of bindList stay as they are. The same counter reset is needed in the sibling fragments and the history activity. A test should do load-more, then refresh, then load-more, and check that page 2 is requested. It should also do load-more, then make the tab visible, and check that the list holds only page 1's rows.